Equality checks across the codebase (Today.equals and other value classes, plus the composer key-hash checks) go through an opaquely named helper, r5.j_2.a, that says nothing about its purpose. Readers should see a clearly named null-safe equality call instead, with behaviour unchanged.

Today.equals compares date and goalInfo through r5.j_2.a, and the primitive fields (steps, goal, lastUpdatedMs, sensorSeen, runSteps, runMs) with ==. The helper's name gives a reader no hint that it is a null-safe object equality check. The same call appears in many places: the equals methods of MemberRow, PeriodStats, Penalty, QuestResult, WeeklyGate, LockPolicy, ScheduleConfig, Locked and ContextMenuState, the composer key-hash checks, and an enum-kind test in DeferredAction. I will swap every use for kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper. That puts a recognisable name at each site, which is better than wrapping or renaming the unclear helper.

I am assuming r5.j_2.a has exactly areEqual's semantics: two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. I need to confirm that before relying on it. Every file importing r5.j_2 needs the import changed too. Equality tests for Today should cover null goalInfo on one or both sides and differing dates.